The idiom quiz gives players nothing extra for a run of correct answers. We want a visible extra-reward entry on the quiz screen. It opens a dialog listing four reward tiers. Once a tier is reached, the player can claim it once for its points. The first tier is reached after three right answers and pays 1000 points. After claiming, reopening the dialog shows that tier as "已领取", and tapping it again must not add points. Without a one-time guard, players could farm points by tapping repeatedly or by reopening the dialog.

Today the idiom screen shows the question number and four option views. A correct answer moves the number on, for example from "第1题" to "第2题". Nothing counts a streak of correct answers toward a bonus, and the fragment's layout has no view to open one. I need a new text view on that layout, which gives the fragment binding one more bound view. I also need a dialog whose reward list holds one row per tier, four rows in all, each with a claim button.

Claimed state has to be the source of truth. A tier's button label can't be. When the dialog is rebuilt on reopen, each row reads whether its tier is reached and whether it is claimed. The claim handler checks the claimed flag again before crediting. Otherwise a fast second tap, or a tap on a stale row, pays twice. Crediting should go through the same user-point path the quiz already uses, so the balance stays consistent. Rows for tiers not yet reached should not credit anything. That needs a look once the tier thresholds beyond the first are settled.

The test should drive the real flow. It answers the first three questions correctly (蛇, 井, 舟), waiting for the number to advance each time. It then opens the extra-reward dialog and waits for four rows. Claiming the first row's button must raise userPoint by exactly 1000. Reopening must show "已领取" on that row, and clicking it again must leave the balance unchanged. I idle the main looper for a second before each answer click and before each tap that opens the dialog, probably to get past any click throttling. I also wait on the dialog's row count, since the list may fill in asynchronously.